The step runner hangs when the app reaches the incoming-call (ringing) screen: its ripple animation never ends, and letting the main looper idle runs frame after frame without returning. Time in the runner should pass the way it does on a device, with frames drawn at the display's refresh rate as the clock moves, so an endless animation costs only the frames that fall within the time being idled. Activities a screen starts should open when they are actually started during that time, and waiting for an incoming call should still end once its screen appears.

Today `idle(millis)` hands the whole span to `shadowOf(Looper.getMainLooper()).idleFor(...)`. With the choreographer in its default, unpaused state, each posted frame callback runs right away, with the clock moved on just for that frame. A looping animation posts its next frame from inside the current one, so the ripples on the ringing screen keep feeding the looper and one idle never finishes. Nothing here is wrong with the app. The runner simply has no notion of a display that delivers frames only as time passes.

The fix is to call `ShadowChoreographer.setPaused(true)` once, in setup next to the other global switches, so that frames are due only when the clock reaches them. Then `idle` has to move the clock itself, one vsync at a time. I read the step from `ShadowChoreographer.getFrameDelay()` rather than hard-coding a number. I loop over the requested span in chunks of at most one frame and idle each chunk. I take `Math.max(millis, frame)` so that `idle(0)`, which the runner uses after every step and after opening an activity, still lets at least one frame happen. Otherwise a paused choreographer would never draw anything after a zero-length idle. Because `left` shrinks by `frame` each pass, the loop only ends if the frame delay is positive. I am relying on the shadow's default here and should keep that in mind if anything ever sets it to zero.

I could keep calling `follow()` only after each step, but activity starts also happen partway through a long idle, such as the call arriving while the runner waits. So I call `follow()` after every frame inside `idle`, which opens whatever was started as soon as it is started, like the system would. That means `follow` must be static, because `idle` is static, and `activity` becomes a static field since `follow` assigns it. `follow` also can no longer throw `ClassNotFoundException` without that spreading into every caller of `idle`. I switch it to `ReflectionHelpers.loadClass` with the class's own loader, which throws unchecked. With `idle` doing the following, the explicit `follow()` calls after `idle(0)` in the step loop and in the open path become redundant, and I drop them. `follow` itself calls `idle(0)` after building an activity, which re-enters `follow`. That recursion is fine because `getNextStartedActivity` consumes each intent, so the outer loop just finds the queue empty afterwards.

The incoming-call step needs a change of its own. It polls up to 250 times, sleeping 20 ms and idling 20 ms, until `peekNextStartedActivity()` is non-null. Since `idle` now drains started activities on every frame, peeking will essentially never see one, and the loop would always run to its limit. Instead I remember the current `activity` after sending the call request and wait until the field differs. That change is exactly what `follow` produces when the call screen opens.

Started intents without a component keep their existing handling in `follow`. The `Class.forName` in the open path stays, since that method already declares the checked exception.

A test should pin down that idling on an activity with an infinite animation returns, and that a bounded idle runs roughly the span divided by the frame delay in frames, with at least one frame when the span is zero. It should also confirm that an activity started mid-idle is built before `idle` returns, and that the call step ends promptly once the ringing screen opens rather than exhausting its 250 iterations.